Reopening the visible-range picker from JS with the classes chosen last time fails. The lastViewUsers list passed in the options map makes the module throw instead of opening the selection screen. Users should be able to reopen the range page with their previous choices prefilled, whatever array type the bridge delivers.

When the options include "lastViewUsers", openSelectVisibleRange reads the value with getArray and force-casts it to WritableNativeArray. The local variable is also declared as that concrete type. The bridge only promises a ReadableArray, though. Any other implementation, such as the JavaOnlyArray built in tests, makes the cast throw a ClassCastException, so SetVisibleRangeActivity never starts. My fix is to declare lastViewUsers as ReadableArray. It still starts as an empty WritableNativeArray. I then assign getArray's result and fall back to the current value when it is null, which also covers an explicit null in the map. I won't copy into a new WritableNativeArray. The later code probably only needs to read the array, but I still need to check how lastViewUsers is used further down in the method, to confirm nothing there needs the writable type. Adding the ReadableArray import goes with this.

For the test, I'll extend the packages test. It calls openSelectVisibleRange with a JavaOnlyMap holding lastScope 1, a JavaOnlyArray of "11" and "12", and lastViewUsersStr "Sunflower,Rose". It then asserts that the next started activity is SetVisibleRangeActivity.